On the About settings page, quickly tapping the device model row several times reveals hidden developer rows. Taps separated by a noticeable pause should not add up to that unlock. We want a test that pins this behaviour so casual taps never expose developer options.

The hidden unlock depends on how close together the taps on `device_model` on `page(7)` are, not just how many there are. `performClick` carries no timestamp, so it cannot exercise that timing. I am dispatching `ACTION_DOWN` `MotionEvent`s instead, all sharing one down time from `SystemClock.uptimeMillis()`, with event times offset by 0, 100, 200 and 300 ms, then 1300, 1400, 1500 and 1600 ms. That gives eight taps in total, but as two bursts of four with a 1000 ms gap between them. If the count resets after a pause, neither burst on its own should unlock anything.

The observable I am asserting on is that `AppState.getInstance().isScanning()` stays false. I still need to check that this is really what the developer-row path changes, and that a single fast burst of eight would turn it true. Otherwise this negative test could pass for the wrong reason. No production code needs to change for this test.